When a web page inside the in-app browser opens a native screen and passes a JSON number, such as the tab index for the user's coupons page, that screen must receive it as an integer. Nothing currently checks this, so a regression would silently land users on the wrong tab.

The bridge exposed to pages as "android" (AndroidJs) takes a route path and a JSON string in jumpByPath, then starts the matching activity with the JSON values as intent extras. How it maps JSON types onto extras still needs a look. The existing tests in BrowserTest cover getAppData after logout, but nothing covers numeric parameters. Bundle.getInt returns its default when the stored value has a different type. A value stored as a String "1", a Long or a Double would therefore read as 0, and UserAllCouponActivity would quietly show its first tab.

I'll add one end-to-end case. Sign in through AppHost, open the local browser via ArouterHelper, and build BrowserActivity from the intent it started. Then pull the javascript interface off the shadowed WebView and call jumpByPath("/merchant/user_all_coupon", "{\"INDEX\":1}"). The assertion reads getInt("INDEX", 0) and expects 1. Because the expected value differs from the default, the test fails on a missing key and on any wrong numeric or string type alike. No production code needs to change for this.